Several HTTP calls in the login, registration, bind, password-reset, profile and reserve screens pass a bare `1` as the request method, sometimes with a "1 = POST" comment beside it. Readers have to guess or trust the comment. The calls should state plainly that they are POST requests, with no change in behaviour.

In this activity, both `CornStringRequest` constructions in `LoginWithCodeActivity` pass the literal `1` as the first argument. One builds the URL with `UrlUtil.getLoginWithCode`, the other uses `url`. The same magic number appears in the bind, register, forget-password, nickname, sex, age and user-login screens, and in a `JsonObjectRequest` in the reserve screen. Some of those carry a "1 = POST" comment because the number says nothing on its own. The network layer under `com.mitanor.base.network.http` has a `Request` class. Its `Request.Method.POST` constant is probably 1, as in Volley, which is why the code works today. I should confirm that value before relying on it.

I'll import `Request` and pass `Request.Method.POST` in each constructor. Once the name says it, the "1 = POST" comments become redundant, so I'll drop them. Defining a local constant per class would only repeat what the library already names. The URL, params map and listeners stay untouched. Nothing new needs a test. An existing request test, or a quick check that these requests still report POST as their method, would pin down that behaviour is unchanged.